The app-start script driver can tap, type and open screens, but it has no way to move a slider (a SeekBar) to a value. So scripted runs cannot exercise screens that depend on slider input. I want a script command that drags a named slider to a given value on its scale, the way a finger would.

The command switch in AppStart handles steps such as opening the camera backdoor activity and "wait". Any other word falls through to the default branch, so a slider can't be driven from a script. I'll add a "slide" case. Its argument is the view name followed by a value. I look the view up with find(root(), ...), the same way other commands locate views. Setting the progress directly would report the change as not from the user and skip the touch handling a user goes through. So I'll dispatch real MotionEvents: DOWN, MOVE, then UP, all at one x position, halfway down the bar's height.

The x position maps the value onto the track. I start at the left padding and add the inner width (the width minus both paddings) times value / getMax(). If the named view is missing or isn't a SeekBar, I print a "no slider" note instead of throwing, so the rest of the script keeps running. A test should check that the slider's progress ends at the requested value and that the change listeners fire.